The binding classes, including OtpVerificationBinding, refer to an unclear lifecycle type named `w` and call an unclear `a()` on the binding component to reach the view-binding adapters. Readers can't tell what is observed or what is called. The bindings should use the plain MutableLiveData type and a descriptive accessor for the view bindings, with behaviour unchanged.

In OtpVerificationBinding, onChangeIsLoading takes an `androidx.lifecycle.w<Boolean>`, and onFieldChange casts the observed object to that type for local field 0. On a full rebind (dirty flag 4) executeBindings calls `mBindingComponent.a().applyPrimaryButtonTint(checkoutButton, true)`. The names `w` and `a()` say nothing about what they are. The other binding classes (AddressSearchBinding3, VerifyMobileBinding, ChangePasswordBinding2) follow the same pattern, so I want them all to move together to MutableLiveData and getViewBindings(). Patching only this file would leave the data-binding component interface inconsistent.

The rename depends on the binding component exposing getViewBindings() and on MutableLiveData being the type the view model really holds. I still need to check the component interface and its implementations, and confirm the view model's field type so the cast does not fail at runtime. The dirty-flag logic and the null-watcher handling stay the same. A test should observe the email LiveData and confirm that a value change still marks the binding dirty. It should also check that the checkout button still gets its primary tint on a full bind.